Updating a contact through PUT on the contacts endpoint does not work, and its test has been switched off. A contact created with an address cannot reliably be read back with that address, and an address edited in a PUT, even when the client sends the id it read, is not saved onto the stored address. PUT or DELETE on a contact id that does not exist should answer 404 but may fail instead. The delete test also never checks that the contact reads back as soft-deleted. Create, read, update and delete should behave as expected, with tests enabled to prove it.

The update test is marked @Ignore, and it only ever asserted a 200 from PUT against a hard-coded id of 1234. It never created that record and never read anything back, so it proved nothing even when it ran. The delete test creates and deletes a contact, but its own comment says it does not check the soft delete. I want both tests to follow the full round trip through the handler, and I want the resource code fixed where that round trip fails.

There are three problems in the resource and transformer code. First, on create the contact is saved and then the address is saved, but the contact's address id is never set from the saved address, so a later GET probably has no link to follow. Setting c.setAddressId(a.getId()) after session.save(a), still inside the transaction, lets dirty checking write the link at commit. Second, on update, ContactTransformer.transform never copies the address id from the request object, so the Address entity it builds has no id. session.update on that entity cannot target the stored row. I will copy the id when the caller supplies one. I am also switching to session.merge, because the same Address may already be attached to the session, and update would then probably throw rather than reconcile it. Third, on the not-found paths in update and delete, the code calls session.getTransaction().rollback(). In one of the implementations beginTransaction is only called after the null check, so the rollback hits a transaction that was never started, and that probably raises an error instead of returning 404. I will route those paths through abortTransaction() from BaseResourceImpl, which I expect copes with an inactive transaction. That still needs a look before I rely on it. There are two copies of ContactResourceImpl, and both need the same three fixes.

I also considered having the server look up the contact's current address and overwrite it whenever PUT carries an address. I decided against that. The client already reads the address id, and passing it back keeps the transformer a plain field copy that matches how the other optional fields are handled. One edge case remains: a PUT whose address has no id still reaches merge without an id. I am not changing how that case behaves here.

In the tests I will add a small send(method, path, body) helper that builds the AwsProxyRequest with a JSON content type and calls the handler. This removes the repeated request setup. The helper does not set path parameters the way the old update test did, so I am relying on the routing to take the id from the path. The new tests should confirm that.

The update test will POST a contact with an address and expect 201, then take the id from the response. It will GET the contact and check that address3 is "Addr3a", which proves the create-time link. It will then change the first name to "Morgan", set the address id to the one it read, change the city to "Newtown", PUT, and expect 200. A final GET must show both changes. With the update test fixed, the JsonProcessingException and Ignore imports are no longer used and can go.

The delete test will GET the contact after deleting it and assert that getContact().getDeleted() is true, which pins down the soft delete. A separate test will send PUT and DELETE against an unknown id, 1235, and expect 404 from each. This locks in the transaction fix on both not-found paths.